The find-my-headset screen has two behaviours that nothing pins down. First, when a headset disconnects and neither it nor the phone has a known position, the screen should leave the map where it is and not invent a location for the device. Second, starting and stopping the ringing should run the queued playback events at each stage, raise the music volume to maximum while ringing, and put the user's volume back afterwards. Both need regression tests so that later changes cannot quietly break them.

The test just above mine already covers the normal disconnect. It reads the headset's stored latitude with Double.parseDouble and checks that the map's centre moved to it. That covers only the case where a position exists. When the "location.fix" property is cleared and the DeviceInfo latitude and longitude are set to null, the disconnect path has nothing to parse. The screen should then keep the current map view rather than fail or write a made-up position. My test builds the activity without an intent, disconnects the EDR device, waits for locationViewModel's status to turn false, and idles the main looper. It then asserts that the latitude is still null. This shows that nothing wrote a fake fix. The map itself probably also stays put, but I'm not asserting that.

For ringing, I set STREAM_MUSIC to 3 and open the activity with the EDR type extra. I put two counting runnables into MediaPlayManagerHolder.instance.queue and turn trafficSwitch on. After idling, each runnable should have run once, so the count is 2. The player should report playing, and the music volume should be at the stream maximum. When I turn the switch off, the queue is walked twice more: once when playback is torn down through the completion listener, and once in the view model's own stop pass. The queue is not drained between passes, so the count reaches 6. I note this in a comment, because the number looks odd otherwise. The volume must also return to 3, which proves the user's level was saved and restored rather than reset.

The holder is a shared singleton, so I clear the queue in a finally block. Otherwise my runnables would leak into other tests in the same run.